Several places in the views and helpers declare a local variable on one line and assign it on a later line. Some declare a temporary only to return it or test it once. This makes simple methods harder to read. Tidy these spots so that behaviour stays exactly the same and the code reads directly.

In WordsView, setLetters declares letters and imgParams at the top and assigns them a few lines later. flipWord does the same with word, declaring it first and filling it from imgWords.get(i) on the next line. Neither variable is reassigned or read between the declaration and the assignment, so I can declare each one where it gets its value. That keeps the names, which help the loops that follow read clearly. I am not inlining them away because each one is used more than once, unlike the single-use SoundManager locals in the fragments, which I am collapsing into chained calls.

The order of evaluation stays the same. imgWords.get(index) still runs before the LayoutParams object is built. The bounds check in flipWord still guards the lookup. One shared LayoutParams is still applied to every tile. No behaviour changes, so I don't need a new test. The existing flip and layout behaviour just has to stay the same.